The class that holds a message's schema info (its default instance, encoded info string and object array) is called ProtoMessageFactory. That name is misleading because it builds no messages; it only carries data. It sits next to real factory types like MessageInfoFactory and CompositeMessageInfoFactory. The class should get a name that says it is raw message info, and its users and tests should follow.

ProtoMessageFactory implements MessageInfo and only holds three public final fields: defaultInstance, info and objects. The tests use it in two ways. They cast the result of dynamicMethod(3, null) to it to check that defaultInstance matches, and they construct one directly as a catch-all MessageInfo in the composite-factory test. Beside MessageInfoFactory and CompositeMessageInfoFactory, calling a plain data holder a "factory" misleads readers about what a composite factory returns. I'm renaming it RawMessageInfo, which names what it is. An alternative would be to keep the old name and only fix the doc comment, but the name itself is the confusing part.

This is a pure rename. The fields, the constructor signature and the interface stay the same, and only the type name changes. The class file moves to match. I still need to check every remaining reference, probably the generated message classes that return it from dynamicMethod(3) and the schema code that reads it. The existing tests already pin down the behaviour: the cast in the default-instance assertion must still succeed, and the composite factory must still pick the first supporting factory.